After a player switches jobs (for example with a job change scroll, from miner to excavator), the expertise mining-speed bonus can still be applied to a block that belonged to the old job, as long as the player keeps targeting the same block state. A job change should immediately re-evaluate whether the targeted block belongs to the new job, so that no bonus leaks across jobs.

JobExpertiseSpeedHandler.isBlockOfJob caches the "does this block give XP for this job" answer per player. It keeps the last BlockState in lastCheckedState and the boolean in lastCheckedResult, and it reuses the cached result whenever the state is the same instance. The job id is not part of the key. So if a miner is hitting stone, changes to excavator, and hits the same stone state again, the stale "true" is returned and the speed bonus stays. My fix is to make the job part of the cache key. I'll add a third per-UUID map for the last job. The hit path then requires both the same state reference and jobId.equals on the stored job, and all three maps are written together. Clearing the cache when a job changes would also work, but it would need a hook in every place a job can change. Keying on the job is local and can't be missed. The Javadoc and comments that describe the cache key need updating too.

The test should use a single player. As a level-2 miner with a pickaxe, stone gives 6 from a base of 2. Then I use the job change scroll, equip excavator level 2, and hold a new wooden shovel item. Stone must then come back at the plain base speed of 2.